Several view-model providers call Koin's resolveViewModel from org.koin.viewmodel.GetViewModelKt directly. That ties each call site to one library entry point. We want a single shared route for view-model resolution so the lookup can be changed or adjusted in one place, without editing every provider.

In ViewModelFactory2, two branches build a ViewModelStore, creation extras and a Koin scope from the owner, then hand them with a KClass to GetViewModelKt.resolveViewModel. The KClass is SearchContentViewModel in one branch and EventChannel in the other. HelpDependencyProvider and WelcomeWizardProvider repeat the same pattern with fully-qualified or imported calls. Every caller is therefore bound straight to the Koin entry point, and any change to how resolution works means touching each file. I'll route all of them through ViewModelResolver2.resolveViewModel with the same arguments in the same order, and drop the now-unused GetViewModelKt import here.

I keep the argument list identical, including the null slots, rather than trimming it to a shorter helper signature. That way the swap is mechanical and behaviour stays the same as long as ViewModelResolver2 forwards correctly. I still need to check that ViewModelResolver2 exists with a matching signature and return type, and look for other call sites of GetViewModelKt. A test should confirm each provider still returns the expected view-model instance from the owner's store.